AnalyticsUseCaseImpl pulls its coroutine dispatcher from the project's own AppDispatchers holder. If that holder returns null, construction fails. Analytics work should run on the standard IO dispatcher that comes with kotlinx.coroutines, matching the other repositories and sessions.

Right now the AnalyticsUseCaseImpl constructor does not take a dispatcher as a parameter. It reads AppDispatchers.dispatcher, then passes it to Intrinsics.checkNotNullParameter in a separate call after the repository has been checked. So whether the use case can be built at all depends on that field already being set. Neighbouring classes such as AnalyticsSession, RecipeViewModel and DynamicLinkRepository are being moved to kotlinx.coroutines' Dispatchers at the same time, so this class should follow the same pattern. I'll use Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of coroutines.AppDispatchers.

I'm keeping the dispatcher fixed rather than turning it into a constructor argument. Injecting it would help tests, but it would change every call site. The null check can stay, because it will now always pass. The comment above the assignment still names AppDispatchers, so I'll reword it to say IO. After the switch, other code that still refers to AppDispatchers probably needs a look. A test should check that the use case can be built and that its dispatcher is the same object as Dispatchers.IO.